Screens that open the favorites picker or other screens tag the caller with a bare number in the "previousActivity" extra. For example, SelectDropActivity passes 5. These magic numbers are easy to mistype or reuse by accident. Each caller should be identified by a single shared, named value, so that the sending and receiving sides stay in sync.

When the viewAllFavorites item is tapped, SelectDropActivity starts FavoriteActivity with startActivityForResult and request code 123. It passes the literal 5 as "previousActivity". FavoriteActivity probably branches on that value to decide how to hand the chosen favorite back. Other screens do the same with their own literals: BookingActivity uses 2, SearchLocationActivity uses 6, and ConfirmedBookingActivity uses 1. Nothing ties those numbers to a meaning, so a collision or typo goes unnoticed.

I'm pointing the extra at a named constant in the existing UserAppConstant utility class, alongside the constants the other screens use. I'm not adding per-activity statics, because sender and receiver both need one source of truth. The constant must keep the value 5, or FavoriteActivity's checks break. The receiving side probably still compares against literals, and I need to check that. A test should confirm that picking a favorite from this screen still returns a result to onActivityResult.